The settings holders on several modules have numbered field names that carry no meaning. AutoPortalModule exposes its portal-frame settings as `settings3`, and AutoCrystal exposes its crystal settings as `settings2`. Anyone reading or calling into these modules has to look up what the number refers to, and the numbers suggest a sequence that does not exist. Each module's settings field should instead have a descriptive name that says which settings it holds. Every place that reads these fields should keep working unchanged, with no difference in behaviour for users.

AutoPortalModule builds a `PortalFrameModule(this)` and stores it in a public `val settings3`. It reads this field throughout the class. The tick path uses `pauseOnUse`, `autoDisable`, `rotateSpeed`, `autoTool`, `cleanUp`, `light`, `walkIn` and `placeDelay`. The placement code uses `raytrace`, `placeMode` and `rotateSpeed` for the rotation speed it passes to placement. The shape search uses `axis`, `width`, `height`, `corners`, `flush`, `distance`, `findSpot` and `clear`. Rendering uses `render`, `shape`, `frameColor`, `digColor` and `cleanUp`. The same object is also passed into the constructors of `PortalFiller` and `PortalBuilder`. AutoCrystal has the same pattern with `settings2`, a `CrystalModule(this)`. It passes that object to `CrystalTargeting`, `CrystalPlacer2` and `CrystalPlacementFinder`, and reads it in its HUD and world render handlers.

Nothing is broken at runtime. The problem is readability. A name like `settings3` says nothing about its contents, and at a call site such as `ac.settings2.basePlace` in CrystalPlacementFinder the reader has to go find out what the 2 means. I am renaming the fields to `portalSettings` and `crystalSettings`, after the settings class each one holds.

I am keeping this a plain rename. The field stays a public `val` with the same initializer, and the helper objects still receive the same instance in the same order. That leaves construction order unchanged: `igniter` and `builder` are still declared after the field they read, and so are `targeting`, `placer` and `basePlacer`. I considered keeping the old names as deprecated aliases for a while. It doesn't seem worth it, because these fields are probably only reached from inside the project. Anything still using an old name will fail to compile, which I can see and fix right away.

The external uses I know of are in CrystalPlacementFinder. The base-place check reads `ac.settings2.basePlace`, `minPlaceDamage` and `needTwoAir`. The air check uses the null-safe chain `ac?.settings2?.needTwoAir?.value == true`. That chain has to keep its safe calls so it still yields false when the module is not found. Other modules may reach into AutoPortalModule's `settings3` the same way, for example a HUD element or another portal helper. I still need to search the whole project for every `settings3` and `settings2` and change each one. Some config or serialization code may key off property names by reflection. I need to check that too, because saved settings might be stored under the field name and a rename could orphan them.

Within AutoPortalModule, some uses need extra care so the rename does not change their meaning. The `cleanUp = !…cleanUp.value` argument is negated, and the negation must stay. The `if (!…light.value) when` block with its `autoDisable` branch must keep its current shape. The arguments to `SearchOptions` are positional, so they must stay in the same order. `getPlaceMode` must still compare `placeMode.selected` against "Packet".

No new behaviour comes with this change. Verification is mainly that the project compiles with no leftover references to the old names. If there are tests, one useful check is that AutoCrystal exposes `crystalSettings` and that CrystalPlacementFinder's base-place lookup returns null when `basePlace` is off. Another is that AutoPortalModule's shape search still honours the configured width and height. Beyond that, I would load an existing config and confirm that saved values still apply to both modules.